The personal-info dialog fragment does not compile because its @BindView annotations carry no view id. Each bound field needs to be tied to its layout view so the project builds again and the dialog's views are bound correctly at runtime.

In DialogChangingPersonalInfoFragment every @BindView is bare. ButterKnife needs a resource id, so annotation processing fails. The single-field declarations are simple: btnNext, llPolicyTitle, ivArrow, scv and llSended each get their matching R.id, named the same as the field. The grouped declarations are the awkward case. et_field1–3, textInputLayout_field1–3, and tvTitle, tvPolicy, tvShow and tvProgressMessage each share one annotation across several variables. One @BindView gives the same id to every field declared under it, and I cannot guess ids for them.

So I drop the annotation from those groups and keep them as plain package-visible fields. They are probably assigned by name elsewhere, as DialogBlockCardFragment's comment says of its _ViewBinding, but I still need to check that. I also need to confirm R is imported here. A build that runs the annotation processor should pin this down, plus a check that the dialog's views are non-null after binding.